The error throwables (CloudErrorThrowable, LocalErrorThrowable) expose their error code through a Java-style getter function instead of an idiomatic Kotlin property. Callers, including the cloud sync timer's error handling, have to call it as a method. Reading the code should work like any other Kotlin property access, with identical behaviour, so the API is consistent and cleaner to use.

Right now CloudErrorThrowable and LocalErrorThrowable each declare `fun getErrorCode(): Int` that returns `error.errorCode`. In DataSyncCloudTimerTask the catch handler calls that function several times: to detect RESOURCE_NOT_FOUND, to blank the session token on INVALID_SECURITY_TOKEN, and to log out on INVALID_USER_CREDENTIALS or USER_NOT_EXIT. I want a read-only `errorCode` property with a custom getter that delegates to `error.errorCode`. A getter keeps the value in step with the wrapped error object, just as the function does now. A stored `val` would copy the value once at construction. I could leave the function in place beside the property, but both would compile to the same JVM method name, so the function has to go.

Every Kotlin caller of `getErrorCode()` then has to switch to `.errorCode`: the sync task, ContactSensorOverviewFragmentPresenterImpl, and probably others I still need to find by searching the project. Java callers keep working, because the property still compiles to `getErrorCode()`. The behaviour must not change. A test should check that each error code (RESOURCE_NOT_FOUND, INVALID_SECURITY_TOKEN, INVALID_USER_CREDENTIALS, USER_NOT_EXIT) still takes the same branch.